When an add dialog is set up through `configureAddDialog` by any caller other than `addNode`, it is never marked as a new-node dialog. That dialog can then act as if it edits an existing node. Every add-dialog setup should mark the dialog as new, whichever way it is reached.

Right now `addNode` looks up the `EditorScreen` through the layout manager, calls `dialog.setActive(true)` and then hands the dialog to `configureAddDialog`. The edit path calls `setActive(false)` before setting its style. Only `addNode` sets the new-node flag, so any other path into `configureAddDialog` gets a dialog whose active state was never set by this code. There is also an ordering problem: `addNode` calls `setActive(true)` before `configureAddDialog` checks for null, so a null handler would fail there instead of returning early.

I plan to move `setActive(true)` into `configureAddDialog`, just after the null-check return and before `setStyle`. That mirrors the edit path and keeps the flag with the style setup, rather than counting on each caller to remember it. The comment in the edit path that mentions `addNode` should name `configureAddDialog` instead. Any other callers of `configureAddDialog` still need checking to confirm they expect new-node behaviour. A test should check that a dialog prepared through `configureAddDialog` reports active, that the edit path leaves it inactive, and that a null dialog returns without error.